The voice-synthesis screens carry redundant casts and now-unused imports that the IDE and lint flag as warnings. Examples are the explicit casts on view lookups, the int casts on seek bar progress values, and the cast on the loading popup builder result. The noise hides real warnings and makes the code harder to read. I want these screens cleaned up so they compile without those redundant-cast and unused-import warnings, with no change to how the back button, make button, seek bars or loading popup behave.

In `VoiceAliMakeActivity.initView`, the back button and the make button are fetched with explicit casts to `ImageView` and `ButtonBgUi` only so `setOnClickListener(this)` can be called. That method already exists on `View`, so the casts add nothing. They are also the only reason the `ImageView` and `ButtonBgUi` imports exist. `seekBarSpeed` is assigned through an `IndicatorSeekBar` cast even though `findViewById` infers the field's type. Inside both `onSeeking` callbacks, `seekParams.progress` is cast to `int`. In the IndicatorSeekBar library that field is already an int, so the cast is a no-op. `showMakeLoading` casts the result of the `XPopup.Builder` chain to `LoadingPopupView`, but `asLoading(...)` already yields that type.

The fix is to drop each cast and the two imports that become unused. I will not add `@SuppressWarnings` or relax lint. That would keep the clutter and only hide it. Type inference on `findViewById` does the work here. For the click targets, staying with plain `View` is correct because nothing type-specific is called on them. I keep the `LoadingPopupView` import because `LoadingPopupView.Style.ProgressBar` is still referenced. Nothing here should change runtime behaviour. The same types are resolved, and the progress values reach `pitch` and `speed` unchanged.

`VoiceMakeActivity.showMakeLoading` has the same redundant popup cast, so I clean it the same way to keep the two screens consistent. Other screens probably share these patterns and deserve a look. There is no logic to unit-test. The check is that the project builds and that lint no longer reports these casts and imports. A quick manual pass should confirm that both buttons still respond, that the seek bars still update pitch and speed, and that the loading popup still appears during synthesis.